The base list fragment no longer builds against the reorganized common library. The recycler adapter interface now sits in a different package. The view-background helper has moved out of the toast utilities. The footer's retry hook and the action menu's listener setter have new names. Other screens, such as the comment adapter, are being brought in line, and this fragment needs the same treatment. Nothing visible should change: the footer still loads the next page, the digg, bury and repost menu still responds, and the day/night button styling stays as it is.

The fragment imports RecyclerAdapter from com.ss.android.common.app. In night-mode switching it calls ToastUtils.setViewBackground to swap the add-friend and login buttons between the night and day error-tip drawables. It registers MenuItemClickListener with actionMenu.setOnItemClickListener. It also has an inner footer class that overrides onRetry and forwards to the fragment's loadMore. Each of these names has probably moved or been renamed in the shared code. The comment adapter's import of RecyclerAdapter from com.ss.android.common.component points the same way. So the file fails to compile, even though its behaviour is fine.

I want the smallest fix: point at the new names and change no logic. I could add a local helper or a compatibility shim for the background call. Calling UiUtils.setBackgroundResource directly matches what the comment adapter now imports, so I'll do that and keep the helpers in one place. The four call sites in the night/day branch keep their drawables and text colours; only the helper changes.

The footer override needs care. Its superclass hook is now, I believe, named loadMore, which is also the name of the fragment's own method. Inside the inner class, an unqualified call would bind to the inner method and recurse forever. The body already calls BaseListFragment.this.loadMore(), so it reaches the fragment's method, and I keep that qualifier exactly as it is. I still need to check in the footer base class that loadMore really is the hook it calls on a retry tap, with the same protected visibility and no arguments. For the menu, I need to confirm that setListener accepts the same listener type MenuItemClickListener implements.

A test should show that tapping the footer's retry triggers exactly one fragment loadMore and does not loop. It should also check that switching night mode gives both buttons the matching drawable and text colour. Finally, a tap on each of the digg, bury and repost items should still reach MenuItemClickListener.